The notification router test for a "profile_update" push only checks that the router starts MainActivity with the profile screen extra. It never checks that the profile actually opens and shows the user's data. A broken routing target could still pass the test unnoticed.

Right now the test in NotificationRouterActivityTest opens a push of type "profile_update" through openPush. It reads the next started activity from the router and asserts two things: the component is MainActivity, and EXTRA_SCREEN equals MenuScreen.PROFILE. That only covers the hand-off. Whether MainActivity honours the extra and renders the profile is left untested. If it ignored the extra or failed to load, the test would still be green.

I'll take the intent the router produced and build a MainActivity from it with Robolectric.buildActivity(...).setup(). Reusing that exact intent tests the real routing payload rather than a separately built one. Loading is asynchronous, so I'll use waitUntil with a "profile" label until StubBackend.PHONE appears among the activity's shownTexts(). That means importing shownTexts from the testing helpers, which the newer screen tests already use. The existing assertions on the component and extra stay, so a failure still points at routing first.